Encrypting text gives different results depending on the machine's default charset, because the string-to-bytes step uses the platform default. Non-ASCII text can then produce different ciphertext, or fail to round-trip, across environments. Text should always be converted as UTF-8 so results are consistent everywhere.

Right now encryptText and the key-based text method both call text.getBytes() with no argument. That uses the JVM's default charset, so the bytes fed to decodeBytes, and from there to encryptWithKey and encodeBytes, change with the host locale. ASCII input is unaffected, but accented or other non-ASCII characters produce different bytes on a system whose default is not UTF-8. I pass StandardCharsets.UTF_8 to getBytes instead of a charset name string. That avoids an UnsupportedEncodingException path, although the class already imports that exception for other code. I also update the Javadoc so it says UTF-8 rather than the platform default. The null checks stay as they are.

Any decrypt path that turns bytes back into a String should probably use UTF-8 too, or round trips will still break. I still need to look at that. The ciphertext for non-ASCII input may change on hosts whose default was not UTF-8, so existing stored values need checking. A test should encrypt a string with non-ASCII characters and check that the result is the same as encrypting its explicit UTF-8 bytes, whatever file.encoding is set to.